The privacy dialog does not work against its own layout. It asks its view binding for a content view and two buttons under names the privacy layout does not define, and it gets its toolbar colour from a theme helper that differs from the one the other dialogs use. The dialog should show its title and its HTML, Markdown or plain-text content. Tapping 同意 should report the agreement and close it, and the other button should run the copy callback and close it.

Right now PrivacyDialog colours the toolbar with ThemeColorHelper.primaryColor(this), imported from a bare `theme` package. It writes content into binding.tvContent and wires binding.dialogBtn and binding.dialogBtn2. The dialog_privacy_view layout's ids are tool_bar, text_view, bt_agrees and bt_refuse, so its binding exposes toolBar, textView, btAgrees and btRefuse. None of the names the dialog uses exist there. LogoutDialog is being moved to the io.legado.app.lib.theme.primaryColor extension and to its own layout's binding, and I want this dialog done the same way instead of keeping a separate colour helper.

I'll switch the import and use primaryColor as a property. I'll point the Markdown, HTML and plain-text branches at textView. For Markdown the render still posts through the same view's message queue, so the post and the setMarkdown target have to be the same view. The button mapping keeps its meaning: the first button, now btAgrees, calls onDismiss and dismisses, and the second, btRefuse, calls onCopy and dismisses. The toolbar menu inflation and tint code stays as it is. The binding property declaration needs a look to make sure it binds dialog_privacy_view through the matching binding class. Other callers of the old theme helper may also need checking.

A Robolectric test should open the dialog with title, HTML content and mode "HTML". It should check that tool_bar shows the title and that text_view renders the markup as plain "条款一". Then it should click bt_agrees, let the main looper idle, and assert that onDismiss ran and the fragment is no longer added.